The form builder refers to its layouts, strings, drawables, integers and dimensions by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the IDs shift, and form fields can inflate the wrong layout, show the wrong dialog text or icon, or crash at runtime. I want every resource in this class referenced by name, so that form rendering and the attachment dialogs keep working as resources change, with no change in behaviour.

The form builder in `FormGenerator` builds form widgets in code, and it reaches resources through hardcoded integers. The "doc", "attachment" and "image" constraints inflate a button from a literal layout ID. The text field and multitext field inflate edit texts the same way. The date, singleselect, "Multiple Options" and boolean spinners all set a background from the same literal drawable ID. The attach dialogs take their message and their positive, negative and neutral button labels from literal string IDs. The attachment row builder uses literals for its row layout, its icon size integer, three dimension values and six file-type icons. In that same block, `R.id.textView_item` and `R.id.attachment_image` are already looked up by name, so the class is inconsistent with itself.

The root problem is that aapt assigns these numbers per build. They fall in the package's 0x7f range and group by type, which is why the layout, string and drawable literals cluster. Nothing ties a literal to the resource it was meant to name. Adding one string or drawable can renumber its neighbours, and the code keeps compiling while pointing at something else. Type mismatches would surface as `Resources.NotFoundException` or inflation cast failures, for example `EditText` cast from a button layout. Same-type drift is worse because it is silent: a wrong label or a wrong icon.

The fix is to replace each literal with its `R` reference. I resolve each number against the current generated `R` class, so the substitution keeps today's behaviour exactly. The mapping I work from is: the button layout is `form_button`, the two edit text layouts are `form_edittext` and `form_multitext`, the spinner background is `spinner_background`, and the attachment row is `form_attachment_item`. The dialog strings are `attach_file_prompt`, `attach_from_files`, `attach_from_gallery` and `attach_from_camera`. The sizes are `attachment_icon_size` plus the `attachment_preview_*` dimensions, and the icons are the `ic_file_*` drawables. I still need to confirm each of these names exists in the resource files with the expected type.

I considered keeping the numbers and pulling them into named constants. That only relabels the fragility, because the values would still drift on the next resource change. I also considered looking resources up by name through `getIdentifier`, but that is slower, is not checked at compile time, and gives nothing here since the names are fixed. Direct `R` fields get compile-time checking and follow whatever IDs aapt assigns.

Some behaviour has to stay exactly as it is. The preview's top margin stays negated. The icon size integer is still used for both width and height. The negative button still maps to gallery and the neutral button to camera, so I must not swap labels while renaming. The image fallback in both the `Exception` and `OutOfMemoryError` paths must keep using the image icon, and the default branch must keep the generic "other" icon. This class is the only code I need to touch, though it is worth searching the project for other literal 0x7f-style IDs.

A test should check that each field type renders: doc, attachment, image, date, plain text, multitext, singleselect, "Multiple Options" and boolean. The "doc" and "attachment" buttons should open a dialog whose message and three button labels match the named strings. The attachment row should show the expected icon for types 1 through 5 and the default, and the image-load fallback should show the image icon. Inflated views should be of the expected classes, which guards against a mismatched layout.